The four account response classes in Responses are named DbListResponse, DbCountResponse, DbItemResponse and DbStatusResponse. The names say nothing about which request produces them. Each should be named for its request (login, SMS login, update user, user info), so callers can tell at a glance which reply they are handling.

All four of these classes extend ApiResponse<User>, and the comment says only the class tells them apart. The Db* names hide which is which. LoginRequest is typed on DbCountResponse, PhoneSmsLoginRequest on DbListResponse, UpdateUserInfoRequest on DbItemResponse, and UserInfoRequest probably on DbStatusResponse. In LoginActivity the callback is a JsonResponseCallback<DbCountResponse>, which reads like a count query, not a login. I rename each class after its request: LoginResponse, SmsLoginResponse, UpdateUserResponse and UserInfoResponse. I keep the four separate types instead of merging them into one shared class, because code depends on the class to tell replies apart.

This is a pure rename, so behaviour must not change. In LoginActivity the ResponseChecker.isEmptyResponse branch stays as it is. Every user has to follow the rename: the request classes, LoginActivity, EmailBoundActivity, and tests such as StartRequestsTest and RequestLayerTest. Other callers, for example whatever uses PhoneSmsLoginRequest, still need a check. The existing tests only need to compile against the new names and pass unchanged.